The debug overlay keeps polling the sync endpoint for its peer even after it has been removed from the window. That wastes network requests and keeps a handler chain alive for a view nobody sees. Polling should pause while the view is detached and resume by itself when it is attached again, once a peer is known.

At present pollSync returns early only when peerId is null, which fetchPeerId arranges until its reply comes back. Otherwise pollSync issues the GetRequest, and the cycle probably reschedules through pollHandler with MSG_POLL. Nothing ties that cycle to the view's lifecycle, so a detached TvDebugView keeps requesting and keeps a reference to itself alive through the handler. I will add an attached flag. It is set in onAttachedToWindow and cleared in onDetachedFromWindow, and the detach also removes any pending MSG_POLL. pollSync then bails out when the flag is false as well as when peerId is null.

Removing the queued messages alone is not enough. A request already in flight could come back and reschedule the poll, and the flag check stops that from restarting the cycle. On reattach I only kick off a poll if peerId is already known and no MSG_POLL is queued, so I don't start two chains. If peerId is still null, fetchPeerId's reply should start the poll as it does now; that path still needs a look. A test should show that no requests are made after detach and that exactly one chain resumes after reattach.